After returning to the My Menu screen from the back stack, where the fragment instance is kept but its view is recreated, the collection tabs and the edit-mode toolbar can stop responding or show stale state. Their view-dependent helpers should always work against the current view, and collection state from the previous view should not carry over.

Today `collectionsViewHolder` is a `by lazy` property built from `binding.viewCollectionTabs`, and `editModeToolbar` is also `by lazy` on `binding.editModeToolbar`. A lazy value is computed once per fragment instance. So when the view is destroyed and recreated while the fragment lives on, both still point at views from the first binding. Updates then go to detached views, and tab selection callbacks come from views that are no longer on screen. `currentCollectionsUiModel` also survives across views. Any logic that compares new data against it could skip re-rendering the fresh tabs.

My fix makes `collectionsViewHolder` a `lateinit var` that I create in `onViewCreated`. I turn `editModeToolbar` into a getter that reads the current binding each time. I also reset `currentCollectionsUiModel` to null there. I'd rather do this than clear the lazies in `onDestroyView`, because a lazy can't be reset. Any other `by lazy` property that holds onto the binding probably needs the same look. A test should leave the fragment for the back stack, return to it, and check that tab selection and collection rendering act on the new views.